The chart library has no way to draw error bars. Users with plain XY data want a series that draws a vertical bar around each Y value, from Y minus a fixed low error to Y plus a fixed high error. Users need to be able to tap or hover on these bars and get a hit result the same way they already do on OHLC bars.

Today the HitTestUtil.applyNearestPoint overload for bars takes an OhlcRenderPassData. Once the index is set, it marks a hit when columnDistance from the point to the line between lowCoords and highCoords at xCoords is less than the radius. That only needs X, low and high coordinates. It does not need open or close. An error-bar series fits this rule exactly, but it cannot call the overload with its own render pass data. I am introducing HlRenderPassData, which carries high and low, and I am widening the parameter to that type instead of adding a second overload with the same body. That way OHLC and error bars share one rule. I expect OhlcRenderPassData to become a subclass of HlRenderPassData, but I still need to check this so existing OHLC callers keep compiling. The import changes to match, and the doc comment now says the rule covers both kinds of bar.

Other pieces have to change too. There is a new HlRenderableSeriesBase and the error-bar series. DrawingHelper.resampleXy must take an XSeriesRenderPassData plus a separate yValues array, so the Y values can be resampled into data that is not XyRenderPassData. The test should pin the high and low values to Y plus and minus the errors. It should also check that a point on the bar's pixel span counts as a hit and a point off the span does not.